The order screen's custom alert dialog crashes with a NullPointerException on devices or Android versions where the system dialog has no title view or title divider. The dialog should still appear on those devices and keep its red title styling where those views exist.

Today `customDialog` looks up the framework views `alertTitle` and `titleDivider` by resource identifier through `getIdentifier` and `findViewById`, then styles them red right away. Those ids are internal to the platform theme. On many devices, especially with the newer Material dialog layouts, `titleDivider` is not in the layout at all, and `alertTitle` may be missing too. `findViewById` then returns null and the next call crashes.

The smallest fix is to null-check each view on its own before styling it. That way a missing divider doesn't stop the title from turning red, and the reverse holds as well. I could swap to a custom title view or a themed dialog instead, but that changes how the dialog looks everywhere, and this is only about not crashing. A test should build the dialog under a theme where these ids do not resolve. It should confirm the dialog shows without an exception, and that the title is still red where `alertTitle` exists.